The Protect Sheet command's enabled state ignores the sheet's current protection. Today its availability depends only on the document, editor, sheet, selection and similar conditions. The command should also be enabled or disabled according to whether protection currently allows it, matching the rest of the protection-related UI.

ProtectSheetAction2 builds its enablement from a fixed array of ActionStatePolicy instances: DocumentStatePolicy, EditorStatePolicy, SheetStatePolicy, SelectionStatePolicy, ObjectSelectionPolicy, CalcViewStatePolicy, RangeSelectionPolicy, MultiSheetPolicy, EditModeStatePolicy and ChartSheetPolicy. None of these looks at protection. So the action's enabled state never changes when protection changes, and it can disagree with the protection dialog and related commands. The simplest fix is to append one more policy to the array, placed in com.tf.calc.view.ui next to CalcViewStatePolicy and exposed as a singleton INSTANCE like the others. I prefer this to checking protection inside actionPerformed, because the menu and toolbar state should reflect protection before the user clicks.

The new ProtectionStateController has to implement ActionStatePolicy. It probably also needs to be notified, or to re-evaluate actions, when protection toggles, so that the UI refreshes. I still need to check how the existing policies are evaluated together, likely with AND semantics, so that adding one cannot enable the action in a state where it was disabled before. A test should toggle protection on the active sheet and check that the action's enabled state updates. It should also confirm that chart sheets and multi-sheet selections are still handled as before.